MediaSaver leaks file handles when it saves screenshots and videos to the MediaStore. The output stream for the image, the input stream reading the saved video file, and the file descriptor opened for the video entry are never closed. This holds if the save works and if it fails partway. Repeated captures can use up descriptors or leave data unflushed. Each of these resources should be released reliably on every path out of the save methods.

Right now the image path opens an output stream with openOutputStream and runs bitmap.compress inside a plain let. Nothing closes that stream, whether compress succeeds, returns false, or throws. In saveVideoToMediaStore a FileInputStream on savedFile is created at the top of the try, and the ParcelFileDescriptor from openFileDescriptor is handled inside a let. Neither is closed. The method returns true from inside that block, and any exception is swallowed by the empty catch. A manual close at the end would be skipped on both the early return and the exception path.

Kotlin's use closes the resource on normal exit, early return and throw, so I'm swapping let for use on the image stream and the pfd. I'm also wrapping the FileInputStream in a use block, which means adding one closing brace before the catch. Indentation inside gets messy, but the logic stays the same. The FileOutputStream built on pfd.fileDescriptor probably needs a look. Closing the pfd releases the descriptor, though any buffered data in oStream should still be flushed or closed before return. A test should save an image and a video and check that the entries are written and return true. It should also check that a forced failure mid-write leaves no open descriptors.